The phone mask watcher is hard to follow. In the text-change handler, local values reuse the exact names of the watcher's `selectionStart` and `previousText` fields. A reader cannot easily tell whether the cursor math uses the live fields or a snapshot taken before formatting. The masking routine also uses vague names like `str`, `copy` and `limit`. I want names that say what each value holds, plus a short note on why the snapshot is taken first. Masking output and cursor placement must stay exactly as they are today, because users rely on that typing behaviour.

When the watcher is not already formatting, the handler sets `formatting = true`. It then copies `selectionStart` and `previousText` into local vals with the same names, takes `s.toString()`, and calls `formatPhone(s)`. The cursor is placed so the same number of characters sit after it as before the edit. If the text grew, that is `formatted.length - (previousText!!.length - selectionStart)`. Otherwise it is `formatted.length - (str.length - selectionStart)`, stepping back over a non-digit after a deletion. Because the locals shadow the fields, these expressions already read the snapshot. But nothing says why the snapshot matters. `formatPhone` clears and appends to the editable, which fires `beforeTextChanged` again and overwrites those fields. Reading the fields after that call would give wrong cursor positions.

I'll rename the locals to `startBeforeEdit`, `textBeforeEdit` and `text`, and add a comment that they are copied first for that reason. I won't remove the copies or try to suppress the field updates during formatting. Either would change behaviour, and this work must not. The arithmetic and branches stay identical. Only the identifiers they read change, and each still resolves to the same snapshotted value as before. That includes the `!!` on the previous text, which I keep as is.

In `formatPhone`, `str` becomes `digits`, `copy` becomes `masked`, and `limit` becomes `middleLength`. The last one matches the existing comment that the middle group has 5 digits when there are exactly 11, and 4 otherwise. `digits` is only approximately right. The string can still contain "(": it is checked with `contains("(")` and compared to "(" for the clear request. The name describes the intended content, not a guarantee. The truncation to `maxLength`, the early-return condition, the "(xx) " prefix, the hyphen placement and the tail copy keep the same bounds and order. The Portuguese comments stay.

Since this is purely a rename, the tests should pin down the existing behaviour. They should cover formatted output for inputs of several lengths, including the empty string, the `maxLength` case with a 5-digit middle group, and an over-long input. They should check the clear-request path where the text is just "(". They should also check cursor position after typing in the middle of a number, and after deleting next to a separator. In that last case the cursor should land right after a digit, showing the snapshot is used rather than the overwritten fields.